The recipes and quick-add deep links need to work in the app and be covered by the plugin deep-link tests. The plugins that read the app's configuration expect the application to supply the main screen's tabs and side menu, and the app does not do that today. Opening /recipes should bring up the main screen with the Discover Recipes screen on top, since there is no recipes tab. A quick-add link such as /quick-add?points=3&meal=lunch should open Quick Add with three points set for midday.

The deep-link plugins that depend on the app's configuration cast the application to MoleAppConfigProvider to read the main screen's tabs and side menu. WWApplication extends only BaseApplication, so that cast probably fails and DiscoverRecipesDeepLinkPlugin cannot decide between switching to a tab and opening its own screen. I will make WWApplication implement MoleAppConfigProvider and have provideMoleAppConfig return MainComponent's appConfigProvider(). I could instead stub a config provider inside the test. Using the real application is better because the test then takes the same path a user's link takes. Wiring this in also needs small changes at other call sites. getMainIntent will call getDefaultActivity() and pass ScreenId.myDay.value, and PreMadeMealDeepLinkPlugin will use ScreenId.myDay in place of getMyDay().

The test pins two behaviours. When /recipes arrives before MainActivity exists, the intents must be MainActivity and then DiscoverRecipesActivity. That order depends on the main screen having no recipes tab, and it would change if one were added. For quick-add, when the link arrives with MainActivity already present, there must be exactly one intent, aimed at QuickAddActivity. Its "EXTRA_QUICK_ADD_DATA_KEY" extra must equal QuickAddIntentData with pointCount 3 and TimeOfDay.MIDDAY.

The edge worth noting is the meal mapping. "lunch" in the query must become MIDDAY rather than a same-named enum value, and comparing the whole parcelable catches a wrong mapping or a dropped point count. getIntents is called inside runBlocking, probably because it suspends. Like the existing CRM live-coaching check, the assertions compare component class names.